The dialog's `show` override, and the other places that open dialogs or swap fragments, take and handle the fragment manager and its transactions through types with unclear names (`getReturnCode`, `setDrawingCacheQuality`). That makes it hard to see that `show` is meant to receive the standard AndroidX fragment manager and work with its transactions. Readers, and callers passing a `FragmentManager`, have to guess what these types are. Signatures and locals should be expressed in terms of the AndroidX fragment types, with no change to how the dialog is shown.

Right now `show` receives a `getReturnCode` and pulls a `setDrawingCacheQuality` from `manager.getObbDir()`. That object is passed, with `this` and the tag string, into `setDrawingCacheQuality.ResultCallback`, and the result is cast back to the same type. The method then commits with `dispatchDisplayHint()` and swallows `IllegalStateException`. Both branches of the odd/even `cursor` check do the same steps. Going by how they are used, these two types probably play the role of `FragmentManager` and `FragmentTransaction`, but their names say nothing about that.

I plan to import `androidx.fragment.app.FragmentManager` and `FragmentTransaction`, change the `show` parameter, and retype the `transaction` and `added` locals and the cast in both branches. The calls to `setImageAssetsFolder.ResultCallback`, the static helper on `setDrawingCacheQuality`, and the numeric arguments stay exactly as they are. The goal is to fix the types, not to restructure the helpers. A wider rename of `getObbDir` or `dispatchDisplayHint` would touch too much at once.

This only holds together if every override and caller moves in the same step. `show` overrides the method in `StreetLifecycleDelegate`, so that signature has to accept `FragmentManager` as well. The same goes for `InfoDialogFragment.show`, `TargetViewController`'s field and `onViewCreated`, and callers such as `LocationsFragment`, `StringCipher` and `MessageResponseListener`. I still need to check that `getObbDir()` and `uniqueCode()` really return these types. A compile of the whole project is the main check. A test should confirm that `show` still adds the dialog under the given tag, and that it returns quietly when the state is already saved.